The callback parameters in the update-info request are named confusingly: the status int is "statues" and the message string is called "code". Other ResponseCallback implementers use different names again. The names should match what each argument means, the same everywhere, without changing behaviour.

Right now the anonymous ResponseCallback in UpdateInfoRequester handles two cases. In onSuccess, when the int is 1, it forwards obj.toString() to updateChecker.sendResult. In onError, it logs the fourth string and sends null. The trouble is the labels. The fourth string is called "code" while the int is "statues", so anyone reading the error log line would think a code is printed when it is really the message. Across the project, the second and third slots carry unrelated names too, such as isCache, noData, flag, isJsonArray, message and api. I'm renaming the parameters to code, success, tag and msg, as the RequestPay callbacks already partly do. I'm not adding comments on top of the old names, because the names would still mislead.

This is only a rename. Parameter order stays the same and the logic is untouched. The check stays at code == 1, and the log still prints the fourth string. The other implementers get the same treatment: RechargeSwichClick02, RequestPay, DryingListAdapter, HisBabyActivity, PushListActivity and others. In each one I have to keep any reference, such as onSuccess2's arguments, pointing at the same position it used before. A test or review should confirm that every implementer still compiles and that each value it logs, toasts or forwards still comes from the same slot as before.